SortedNode, the node class used by FibonacciHeap, holds its value and links as raw Object and raw types. Callers lose compile-time type checking and get unchecked warnings. The node should carry the heap's element type, so a heap of E yields nodes whose values are E.

Right now SortedNode stores value as Object. Its prev, next, left and right links are raw SortedNode, and owner is a raw FibonacciHeap. It implements Comparable<SortedNode>. compareTo uses owner.comparator when one is set, and otherwise casts value to Comparable. Since everything is raw, code that reads value has to cast, and the compiler cannot tell heaps of different element types apart.

I plan to add a type parameter E. The value, the links, the owner field and the constructor parameters all become typed by E, and the class implements Comparable<SortedNode<E>>. The compareTo logic stays as it is, and so does the fallback cast to raw Comparable, since E is not bounded. Bounding E by Comparable would break heaps that supply a comparator. FibonacciHeap probably needs the same parameter, with a comparator typed to take E, for owner.comparator.compare to check. Its node-creating call sites need a look too.

A test should cover both ordering paths, the comparator and natural ordering, and confirm that values come back out typed.